The KYC Shufti Pro HTTP client logs full request and response bodies in every build, production included, which exposes personal verification data in device logs. Logging should stay verbose in non-production environments and be silent in production. A failure while gzip-compressing a request body should also not be quietly swallowed.

Right now the client's HttpLoggingInterceptor is always set to Level.BODY. Authorization is redacted, but headers and bodies still go to the log. For a KYC flow those bodies carry identity documents and personal data, so production builds should not log them. CommonDataController already exposes isProductionEnvironMent, so I'll pick Level.NONE in production and keep BODY otherwise. That is simpler than removing the interceptor conditionally, and the redactHeader call stays harmless either way. The existing comment about BODY-level logging still holds for non-production builds.

The second problem is the gzip request body's writeTo. An exception during compression is caught, passed to logException, and then dropped. The request then goes out with a truncated or empty body and looks like a success. After logging I'll rethrow, so OkHttp surfaces the failure to the caller as a failed call. A test should check two things: the logging level follows the environment flag, and a failing gzip write propagates instead of returning normally.